The sortable wrapper around a tree table model has no test for how it passes on the model's events. Views listen to the wrapper, not to the model, so they depend on it. A structure change in the model should reach the wrapper's listeners with the wrapper as the event source. When auto sort is off and a node's value changes, the wrapper should drop its sort order, show the model's own child order again, and tell its listeners with itself as the source. Sorting or marking data as sorted should notify only when something actually changes.

TreeWithSortableChildren wraps a JCTreeTableModel and hands out children in sorted order. The existing test uses a small FileTree model whose root children are added as b, c, a, with a child a1 under a. That test only checks row count and values through a table. The fake's addTreeModelListener discards its argument, so a test cannot push an event through the model and watch what the wrapper does with it. This is the gap I want to close. The wrapper's event handling is what keeps views in step, and nothing pins it down today.

The smallest change to the fake is to keep the registered listener in a field. The wrapper probably registers one listener on the model when it is built, so remembering the last one is enough. I can then call treeStructureChanged and treeNodesChanged on that field directly, the way a real model would. I prefer this to a full listener list or a real DefaultTreeModel, because the test only needs one subscriber and the fake stays tiny.

For the test, I attach a listener to the wrapper that collects nodes-changed and structure-changed events. First I set the sort column to 0 and toggle the sort order, and I expect two structure-changed events. Calling setDataSorted(true) right after should add none, since the data is already sorted in that order. A quiet no-op matters because every extra structure event makes a view collapse or rebuild. Next I fire a structure change from the model. It should come out as a third event whose source is the wrapper, not the model. Listeners that compare the source with the model they hold would be confused by the inner model.

The harder case is a changed value. A change can break the current order. With auto sort on, the wrapper could presumably just sort again. With auto sort off, it cannot keep claiming the data is sorted. So I turn auto sort off, mark the data sorted, and fire a nodes-changed event for the root's first child. I expect exactly one nodes-changed event from the wrapper, with the wrapper as source. The root's children, read through the existing names helper, should come back as b, c, a, which is the model's own order, so the sort was dropped. The comment says the change is told from the root, but I only assert the count, the source and the order. I leave the event's path unchecked, so the test does not tie itself to one way of reporting.

No production code changes with this. If any assertion fails, that points to a real difference in the wrapper's forwarding, and I would look at the wrapper before loosening the test. I add assertSame and the list and event imports the test needs.